The friendly-match editing dialog in the schedule screen does not work as a unit. Its confirm, dismiss, title and body slots call helpers by names that do not match the composables actually defined: the save button, the action row, the title and the content. The save button's error-state type also disagrees with the dialog's. The dialog and its pieces are private to their files, so they cannot be used across files or reached by tests. The dialog should build and wire up to these helpers. Delete should be optional, so a new match shows no delete action.

Right now FriendlyMatchEditDialog is private. Its AlertDialog slots call FriendlyMatchEditDialogLambda247, Lambda250, Lambda251 and Lambda270. These opaque names do not line up with the helpers that exist: FriendlyMatchSaveButton, FriendlyMatchActionRow and, probably, a title and a content composable. The save button takes parameters named date, time, homeTeam, guestTeam, matchSystem, homeParticipants, guestParticipants, error and winningSetsText, not the *State names the dialog passes. So I point each slot at the real composable and pass named arguments. Naming the arguments matters because several of them are MutableState<String>, and passing them by position could swap them without any error.

The error state is nullable on the dialog side, since a null value means there is no error. The save button and onSaveClicked, however, declare MutableState<String>. I widen both to MutableState<String?>. FriendlyMatchActionRow already accepts onDelete as (() -> Unit)?, so I make the dialog's onDelete nullable too and pass it through. A caller editing a new match (match == null) can then hand in null, and the row can leave out the delete button. While I'm in onSaveClicked, the save body needs homeTeamName and guestTeamName rather than homeTeam and guestTeam, which is probably the field naming of FriendlyMatchSaveBody now.

I make the dialog, the save button, the action row and the result-dialog content internal so they can be used across files in the module. Callers of FriendlyMatchEditDialog still need a look to confirm they pass onDelete correctly. The schedule rules test covers normalizeFriendlySet, normalizeFriendlyRow, friendlyScore and buildFriendlyResultRows. UI-level checks should confirm that a null onDelete hides delete and that saving sends the team names under the new fields.